The list adapters' view holders bind their views through a project-specific helper class, `BK`, rather than ButterKnife's own entry point. That is an extra layer to maintain. Every adapter should inject its `@InjectView` fields through ButterKnife directly, with no change in behaviour.

Right now `ExpensesDetailAdapter.ViewHolder` imports `com.basic.hospital.unite.BK` and calls `BK.inject(this, view)` in its constructor. That populates the annotated fields, such as `expenses_list_item_name`. The fields already use ButterKnife's `@InjectView`, so `BK` is probably just a thin passthrough to `ButterKnife.inject`. I'll check that it does nothing extra before dropping it. If it does something more, such as logging or a debug toggle, that behaviour would be lost.

The fix is mechanical: import `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments. The same swap applies to the many other adapters that follow this pattern, including `ListItemPatientListAdapter`, `ListItemVaccineAdapter` and `ListItemReportAdapter`. I keep each holder's other constructor logic untouched, such as `super()` and field assignments. After that I'll search for any remaining `BK` references before deciding whether the helper can go. A quick test is to inflate each adapter's row and confirm that the injected TextViews are not null.